The transferring driving profile delivery method screen no longer compiles. The shared CommonScreen component renamed its title and loading parameters, and the verify-delivery-method request body renamed its collection method field. This screen still uses the old names and needs to follow the new APIs.

Today the screen passes `title` and `isLoading` to CommonScreen. It builds `TransferDrivingProfileRequestBody.VerifyDeliveryMethodRequest` with `collectionMethod = selectedMethod`. The shared APIs now use different names. CommonScreen takes `screenTitle` and `showLoader`. The request takes `deliveryOption`. Other screens across the project are moving to the same names, for example courier delivery details, cancel registration and manage plates. So this is a rename, not a change in behaviour.

The fix only renames the named arguments. The values stay the same: the step title string resource, `uiState.commonUiState.isLoading`, and `selectedMethod`. The back button, error sheet and verification entity arguments keep their current names here. I should still check that CommonScreen's signature accepts them. I also need to make sure that renaming `deliveryOption` does not change the JSON key sent to the backend unless the backend expects that, because a serialized-name annotation on the field may matter. A test should check that the request carries the selected method, and that the loader follows `isLoading`.